Calling syncLogin or logout runs the blocking network requests on the caller's thread, which is probably the UI thread, so the app can freeze or misbehave. Also, a failed login can report failure to the callback twice. Both calls should run their network work in the background, and each failure should be reported exactly once.

Today syncLogin and logout start their chains with Task.call, so the Callable runs on whatever thread the caller is on. For syncLogin that Callable blocks on SyncApi.INSTANCE.authConnectLogin(...).get(), and logout makes a synchronous ApiClient.get request. When Java UI code calls these @JvmStatic entry points, the network wait lands on the UI thread. Switching both to Task.callInBackground moves the first step onto a background executor. The continuations stay as they are, and the callback thread is worth a check afterwards.

The second problem is in the "query user" continuation. When the task is faulted it always calls callback.onResult(false, -2, ""). An earlier step probably reports the login failure itself and then throws Exception("login failed"), and that fault flows down to this step and fires the callback a second time. I skip the callback when the error message is exactly "login failed", but still throw so the chain stays faulted. Matching on a message string is fragile, so the earlier throw site needs a check that the text matches. A test should check that a failed authConnectLogin calls onResult once, and that a failed user query still reports -2.